The logo editing code keeps many local variables that are used only once: a color filter, a computed index, and objects that are built and then called or just built. This noise makes the handlers harder to read. The locals should be inlined and behaviour should stay exactly the same.

In LogoColor the color-picking handler builds a ColorMatrixColorFilter from colorMatrix and stores it in a local. It then uses that local once, to set the filter on the paint of the current logo at currentLogoSticker-1. The same pattern shows up elsewhere in the logo code. SeekBar, TaskEditingOptionsBottom and LogoFix instances are held in locals only to make one call or not used at all, and an index is computed into pos1 just to pass it along. None of these values are reused, so the temporaries add lines without adding meaning.

I'll inline each one: build the filter directly in the setColorFilter call, and call methods on freshly constructed objects. For LogoColor and LogoFix, the constructor is probably what does the work, so those are still constructed, just without a name. Evaluation order and the one-based to zero-based index adjustment must not change. No tests should need updating. A manual check is enough: tint a logo and make sure only the current sticker's paint changes.